The carrier remote-source interface describes operations that don't match what its implementation sends. `linkCarrier` sends makeAvailable, `changePassword` sends makeUnavailable, `logout` refreshes the push token, and `login` looks a carrier up by phone number. Several parameter names and KDoc notes are wrong too, and a few nullabilities are off. Anyone reading or calling the interface is misled about what each call does. Each method's name, parameter names, nullability and docs should describe the request that actually goes out. The delivery remote source has the same problem and needs the same treatment.

Today CarrierRemoteSource declares methods like `isShiftActive`, `getCarrierById`, `fetchTypenames`, `linkCarrier`, `login`, `logout`, `changePassword`, `getCarriers` and `searchCarriers`. CarrierApi implements them with different parameter names, and the KDoc in CarrierApi tells a different story. Its `linkCarrier(storeId, packId)` sends makeAvailable, and `changePassword(storeId, packId)` sends makeUnavailable. `logout(pushToken)` sends refreshCarrierPushToken, and `login(country, phoneNumber)` sends findCarrierByPhoneNumber. `searchCarriers(page, carrierId, columns)` builds a pending-deliveries style selection. The parameter types of most of these overrides line up even though the names and meanings don't, but `searchCarriers` takes (Int, String?, String) in the interface and (Int, String, String?) in CarrierApi. So the interface has drifted into describing a different API.

The cause is mostly naming: apart from `searchCarriers`, the types were compatible, so nothing forced the two to agree. I'll rename the interface to the operations the implementation performs:
- `enableAvailability` and `disableAvailability` take (storeId, packId).
- `fetchCarrierByPhone` takes (country, phoneNumber).
- `refreshCarrierPushToken` takes (pushToken).
- `fetchPendingDeliveries` takes (page, carrierId, columns).
- `fetchCarrier` takes (page).
- `endShift`, `startShift` and `linkWabiPayAccount` replace the first three declarations; their exact server operations still need a check against CarrierApi.

I'll also fix parameter names elsewhere. `getCandidateDelivery` becomes (deliveryId, carrierId, columns?). `getStore` becomes (storeId: String, page: Int); the old shape claimed an Int store id. `searchStores` becomes (storeId, inStock, searchStockFilter, page), and `createCarrier` follows the phone country and number shape. I'm dropping two KDoc notes that asserted false contracts: the "all three ids are required" comparison and the "store id as an Int" remark.

A second option would be to keep the interface names and rename CarrierApi to match. But the implementation is the side that talks to the server, and its KDoc is already consistent with the GraphQL operation names. Making the interface follow it is the honest direction.

Nullability needs care. `searchStores`' filter becomes non-null, so any caller passing null has to change. `updateCarrierAvatar` now takes nullable `uploadAvatarInput` and `updateInput`, so the CarrierApi override must accept nullables too. It probably does already, but I should verify. In `createCarrier`, email gives way to a non-null avatar. Alongside this, `getSessionToken` and DeliveryApi's `getToken` become `String?`, presumably because `wsManager.carrierId` can be null. Callers of those need a null check.

Every caller that goes through CarrierRemoteSource, and through DeliveryRemoteSource, has to move to the new names. Named-argument call sites are the riskiest, because they bind to interface parameter names. The delivery interface gets the parallel renames, for example `markAsDelivered`, `acceptDelivery`, `rejectDelivery`, `findDeliveryById` and `estimateDeliveryNear`. Fakes or mocks of either interface also need updating.

A test should pin the mapping from method to operation name: `enableAvailability` sends makeAvailable, `disableAvailability` sends makeUnavailable, `fetchCarrierByPhone` sends findCarrierByPhoneNumber, and `refreshCarrierPushToken` sends refreshCarrierPushToken. That way the names can't silently drift from the requests again.